The painter model classes (PainterFamilyModel, PainterContactModel, PainterExpertiseModel and their list models) declare their static property handles with a type called z5_2, imported from the OData package. The name is unclear and says nothing about what the handles are. Anyone reading the models, or using fields such as PainterFamilyModel.id or IS_DELETED from other code, has to guess what kind of object they hold. The handles should be declared with the SDK's ordinary, readable property type. Field names, property lookups and behaviour should stay exactly as they are, so callers keep working unchanged.

Each painter model holds its property handles as public static volatile fields of type z5_2. Some get their value in the declaration through lookups such as EntityClasses.painterFamilyModel.u("Id"). Others, like isArchived, createdAt, updatedAt and isSelected in PainterFamilyModel, have no initializer, and the static block assigns them. Accessors such as getId pass these handles on, as in IntValue.N(b0(id)). The code needs nothing from z5_2 beyond its role as a property handle. The trouble is only the unclear type name, which is repeated on every field and import.

I will declare each field with com.sap.cloud.mobile.odata.Property and change the import to match. I won't wrap the handles or add aliases, and I won't rename any fields. External code refers to names like id, isArchivedProperty, IS_DELETED, isActive and deleted, so those must stay the same. I also keep volatile, the initializers and the comments about ordering. Declaration initializers and the static block run in textual order, and the static block assigns the uninitialized handles. Changing only the declared type leaves that order as it is.

Some things need checking. The value returned by u(...) must be assignable to Property, which it probably is, but I want to confirm it. The assignments inside each static block must also still compile. Calls such as b0(id) need to accept a Property. The same edit goes into every model that uses the old type: the contact, expertise and family models and their list models. I should also search the project for any z5_2 left in other files, such as EntityClasses or the parcel creators, and update them as well.

A test should check that every handle is non-null after class initialization, including those set in the static block. It should also pin down the names the handles resolve to. In PainterFamilyModel, both isArchivedProperty and IS_DELETED look up "IsArchived", and that must stay true. A build that compiles cleanly is the first check, since a missed site shows up as a type error.